Tapping a row in the class discussion watchlist should open that exact discussion. Today the ID handed to the discussion detail screen comes from a separate list rather than the row that was tapped, so it can be the wrong discussion or none at all. Users need a watched discussion to open reliably from its row.

In WatchlistDiscussionClassRoom, the item click handler builds an intent for ClassDiscussionDetailActivity. It sets "ID" from mDiscussionList.get(position).getDiscussionId(), and it also passes class_id and position. The rows themselves come from whatever the ListView's adapter holds, which are probably JSONObjects from the server. mDiscussionList is a separate collection, so it may be empty, ordered differently or out of date compared with the adapter. Indexing it by position can then throw or pick the wrong discussion. The reliable source is the row itself. I will read parent.getItemAtPosition(position), cast it to JSONObject and take optString("did"). That keeps the ID tied to exactly what the user tapped. The other question is whether to keep mDiscussionList in sync, but that means fixing every place that fills or refreshes the adapter, and the row lookup avoids the problem entirely. I leave class_id and position as they are.

No screen hosts this fragment yet, so the test attaches it to the dashboard through the support fragment manager. It marks user 102 as a watcher of discussion 1 and signs in as 9876500002. It then waits until lvDiscussion has exactly one row, clicks that row, and asserts that the next started activity is ClassDiscussionDetailActivity with ID "1".